The remote configuration test only checks a single plain prechat field, so nothing guards how choice-list fields and the terms-and-conditions entry come back from the server. I want the test to cover both. A choice-list field should appear in the form with its choice labels in order. The terms entry should be reported as the configuration's terms and conditions with its label, not as an ordinary form field. Without this, parsing regressions in these prechat types would go unnoticed.

Right now `remoteConfigurationAndBusinessHoursAreRead` sets `server.settings.preChatFields` to just `"Name" to true` and asserts a single form field named Name that is required. The hidden field, business hours and the rest of the test cover their own parts. The prechat check can't see whether richer field kinds survive the round trip through the fake server and `getRemoteConfig`. I'll give the fake server a mix of entries. The existing boolean entry stays for Name. I'll add a map entry typed "ChoiceList" with two choices, Billing and Orders, and a map entry typed "Terms", marked required, labelled "I accept the terms". I still need to check that the test server's settings type accepts these nested map values and serializes them into the shape the parser expects. No other file should need to change, so that has to hold already.

The assertions should fix the split between form fields and terms. The form fields should be exactly Name then Topic, so the terms entry is kept out of them. `mapOf` keeps insertion order, so an ordered list comparison is fair as long as the server writes the entries in that order. Since there are now two fields, `single()` no longer works for the required check. I'll assert `required` on the first field, which is Name. The last field should cast to `InternalChoiceListField` and its `choiceList.choiceListValues` labels should equal Billing and Orders in order. `configuration.termsAndConditions` should be non-null and carry the label.

I'm deliberately not asserting anything about whether Topic is required. Its entry has no required flag, and the test shouldn't guess a default. The hidden-field and business-hours assertions stay as they are.